The image cache adapters refer to the support library's LRU cache as `android.support.v4.l.j` and call it through `a(...)` for both reads and writes. This is hard to read and ties us to an unclear type name. They should use the proper `LruCache` type with `put` and `get`, and behave the same as before.

Right now `LruImageCacheAdapter` keeps a raw `android.support.v4.l.j` and sends both operations through overloads named `a`. The two-argument `a(key, value)` stores a bitmap, and the one-argument `a(key)` reads one back, with the result cast to `Bitmap`. From these call sites alone you can't tell which overload is which. I am switching the field and constructor parameter to `android.support.v4.util.LruCache`, and using `put` and `get`, which plainly give the store and fetch meanings. I'm keeping the raw type and the cast in this class so its behaviour stays as it is. Making it generic like `UserInfoImageCache` would be a separate cleanup.

The constructor type is changing, so every place that builds one of these adapters and passes a cache in has to pass an `LruCache` too. That includes the `KtvPersonalInfo` code that creates this adapter, which still needs checking. The sibling adapters (`BitmapCacheAdapter`, `UserHeadImageCache`, `KtvSignImageCacheAdapter`, `ImageCacheAdapter`) and their creators, such as `loadAvatar` and `loadHeadIcon`, already have the same fix. A test should put a bitmap under a key and get the same instance back, and check that a key that was never stored returns null.